Several watch screens misbehave. When the paired phone is out of reach, some screens sit there with nothing sent and no error shown. They should show the error and close, as the app does elsewhere. When the phone replies without a list, for example with an empty favourites reply or a top-list reply that only carries an error field, the old rows stay on screen. The list should empty instead. The chosen text size also renders too large on denser watches because it is scaled twice. Hot, board and article rows should come out at exactly the dimension the resources define.

Today the board screen's sending thread waits for the connected nodes and, as its own comment says, sends nothing and reports no error when there are none. The top screen's thread has the same gap. The user sees an empty screen that never resolves. I want every screen that talks to the phone to notice the empty node list and post its ERROR message, so it shows the error and finishes. That covers favourites, hot, top, board and article. The top and board fixes are straightforward. The others probably follow the same pattern, and I still need to check each one.

The list problem is in the reply handling. In WearTopActivity the items are replaced and then parsed inside a try, and notifyDataSetChanged sits inside that try. A reply without the expected array throws JSONException before the adapter is told anything. The backing list has already changed, but the ListView keeps showing stale rows. I could add an explicit clear in the catch block. Moving the notify after the try/catch is simpler, because it then runs whether parsing succeeded or not, and the existing size check already picks between the list and the no-top layout. The favourites screen probably has the same shape and needs the same move.

The text size bug comes from calling setTextSize with COMPLEX_UNIT_DIP while passing getDimension, which already returns pixels. On any density above 1 the text is scaled twice. The fix is COMPLEX_UNIT_PX in the top and article adapters, and probably in the hot and board adapters too. The current test actually pins the bug, because it expects the large dimension multiplied by density. It passes only because the default test density hides the difference.

For tests, I add a no-phone test that flips the test Wearable fake so the paired device is out of reach. That switch may need adding to the fake. The test then opens each of the five screens and waits for each to be finishing. It restores the flag in a finally block so later tests are not affected. The empty-reply test inserts one favourite board and waits for the favourites list to show it. It then sends "{}" on the favourites path and waits for the count to reach 0. After idling, it also checks that no child views remain, since a stale adapter can leave children even when the count looks right. It does the same for a seeded top article, sending a reply that carries only an error field. It expects the no-top layout to be shown and no rows to remain.

For text size, I run the test under the xhdpi qualifier so density is not 1 and double scaling would show. The assertion becomes exactly the resource's large dimension. I extend the test past the hot list to a board row title and to the article title row, using the existing article fixture, which yields eight rows. That checks the board and article adapters as well.

Alongside this, the broadcast receivers in these activities are registered as not exported on TIRAMISU and later, with the plain call kept for older versions. That needs the Build import where it is missing. Nothing in the tests depends on it, but it touches the same onCreate code, so I make it consistent across the screens now.